The navigation actions from the home destination are typed against an interface and an action class with unclear names (q_2, p0.a_2) and methods a() and b(), not against the androidx Navigation types that the rest of the app is moving to. Callers in the home fragment and the main activity cannot hand these results straight to a standard NavController. Every home action should be an ordinary NavDirections that goes to the same destination as today. The person-scroll action must still carry its scrollCellType long, so that launch-intent and menu navigation keep working with the library's controller.

Today HomeNavDirections exposes a Companion of type Actions with seven factories. Six return a p0.a_2 built from a single action id: calendar, contact, education, message, person and reg card. The seventh, toNavPersonScrollCellType, returns a private ActionToPersonScrollCellType. Every factory is declared to return q_2, an interface whose two methods are called a() and b(). From how the private class implements them, a() gives the action id and b() gives a fresh Bundle holding only "scrollCellType". The Actions constructor takes a g_2 argument that it ignores, and Companion passes null. None of these names says what it is, and none of them is something NavController.navigate accepts.

The need comes from the callers. HomeFragment and MainActivity are switching to NavHostFragment.findNavController and Navigation.findNavController, and they call navigate on the results of HomeNavDirections.Companion.toNavX(). Those calls only type-check if the factories return androidx.navigation.NavDirections. The simplest fit is to make q_2's role explicit: the private class implements NavDirections, and a() and b() become getActionId() and getArguments(), the interface's real method names. The id-only factories return ActionOnlyNavDirections, which does exactly what p0.a_2 appears to do. This matches how CalendarNavigation is being converted. I could keep q_2 and write an adapter at each call site, but that keeps two parallel abstractions for one concept and spreads wrapping code across every caller. The g_2 marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, as in ItemSummary's Companion. It is still ignored, and Companion still passes null.

Behaviour has to stay the same. Each factory still builds a new object on every call, and the action ids stay the same R.id.action_nav_home_to_* constants. getArguments still builds a new Bundle on every call, holding only the long under "scrollCellType". toNavPersonScrollCellType still passes negative values through with no range check. The class comments should say NavDirections wherever they now say q_2. The one home action that carries an argument stays private, so callers only ever see the NavDirections interface.

Other code has to follow. HomeFragment's open* methods need to call the Companion factories through findNavController. Their current directions.actionPerson-style names probably no longer match anything. MainActivity's pending-intent branch switches from actionNotification(12L) to toNavPersonScrollCellType(12L), and its listener, app bar configuration and set construction move to the library types. I still need to search the project for any remaining users of q_2, p0.a_2 or g_2 before deciding whether they can go.

A test should pin down that each id-only factory returns a NavDirections with the expected action id, and that two calls never return the same instance. For the scroll-cell action, it should check that getArguments contains exactly one key, "scrollCellType", with the long value passed in, including a negative one. It should also check that each call to getArguments returns a separate Bundle.